The hero-card test builds its UI root with a coroutine scope of the opaque class ki0 and returns the opaque value s65.a from its composable lambdas. This makes the test hard to read and ties it to these unclear types. It should build on the standard kotlinx coroutine scope and kotlin.Unit, the same way the app and the other UI tests do.

Right now HomeCardsHeroTest holds a field typed ki0, created with new ki0(). That object is passed to UiRoot and also wrapped as new ry2(scope) in the hero screen's arguments. The two nested composition lambdas end by returning s65.a. Both names are unclear. What they mean is a coroutine scope and the Unit result a Kotlin lambda expects. MainActivity and the other tests are moving to a real CoroutineScope, so this test has to move with them. Otherwise it no longer matches the UiRoot and screen signatures.

I'll type the field as CoroutineScope. I'll build it from CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers.getUnconfined(), the same construction MainActivity uses. The supervisor job keeps one failing child from cancelling the rest. The unconfined dispatcher runs launched work right away on the test thread, so Robolectric assertions don't race. Each lambda returns Unit.INSTANCE. The assertions stay as they are: the plain root should still show "a.jpg Alpha" under Alpha's parent, and that text confirms the swap changed nothing visible.